The shared utilities in the utils package have several misspelled or unclear names: `formateMeetCode`, `getDayofWeek`, a local `datefomat`, and a disable-alpha constant ending in a stray "4". The emoji check also compares against bare numbers instead of named character categories. Please clean these up without changing behaviour, and rename the public meet-code formatter to `formatMeetCode`.

Separately, there is no common way to convert a dp value into pixels for the current screen. I'd like one helper, usable from both Kotlin and Java, that accepts whole-number and fractional dp values.

Most of this is renaming. `formateMeetCode` is public and `@JvmStatic` on `Tools`, so it is the only rename that callers can see. Every Kotlin and Java call site has to move to `formatMeetCode`, and I need to search the project for those, because I can't assume where it is used. The comment in `resumeMeetCode` names the formatter, so it gets updated too. `getDayofWeek` and `BUTTON_DISABLE_ALPHA4` are private, so renaming them affects only this object. Behaviour stays the same: `setViewButtonEnable` still passes 0.4F. `getDayOfWeek` can return `calendar[Calendar.DAY_OF_WEEK]` directly instead of going through a `week` variable. The renamed `dateFormat` local in `getFormatTime` changes nothing either.

In `isEmojiCharType`, the literals 19 and 28 only make sense because of a comment saying they are `Character.SURROGATE` and `Character.OTHER_SYMBOL`. I'll use the constants themselves and drop the comment. In Kotlin these constants are `Byte` while `Character.getType` returns `Int`, so each needs `.toInt()` or the comparison won't compile. The two checks stay joined by OR, so the result is the same.

For the dp conversion I'll add two top-level functions next to `Tools` rather than members of it. The file already keeps its helpers in the `utils` package, and a top-level free function reads naturally from Kotlin. From Java they will be reached through the file's facade class, so I should check what that class is called. The float version does the work:
- It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. I prefer this to multiplying by `density` by hand, because it states the unit and relies on the platform's own conversion.
- It adds 0.5f and then truncates with `toInt()`. This rounds positive results half-up, so 1.5 px becomes 2, and I'll note that in a comment.
- The int version converts its argument to float and calls the float version, so there is only one rounding rule.

There are edge cases. A negative dp value does not round symmetrically: truncation moves toward zero after the 0.5 is added, so -1.5 px becomes -1. Call sites that pass negative margins should know about this. A zero input gives zero. Very large values clamp to the `Int` limits, as ordinary float-to-int conversion does. Because the helper needs a `Context`, it uses whatever density that context reports. Calling it with the application context in a multi-display or resized setup could therefore give a different answer from an activity context.

Tests should pin down the following:
- `dp2px` rounds with a known density: at density 1.5, one dp gives 2, and the int and float versions agree.
- `formatMeetCode` still returns codes shorter than six characters unchanged, and still formats longer codes exactly as before.
- `resumeMeetCode` still undoes `formatMeetCode` with the default separator.
- The emoji check still rejects surrogate and other-symbol characters.
- `getDayOfWeek` still returns 1 for a Sunday and falls back to the current day for an empty string.